The companion party size of three is written as a bare literal in several places: scene pairing, group building, ghost equipping, and the slot argument of the companion command. Changing the party size means finding every copy by hand and risks them drifting apart. The size should have one authoritative definition that all of these follow.

In CompanionSceneManager, the check that stops two players already sharing a scene from starting another loops sa and sb from 0 while below 3. It builds a Member for every slot pair and returns false as soon as sharing reports true. That 3 is the party size, and the same number sits in CompanionGroups, CompanionGhost and the command's slot bounds. I'll refer to a single CompanionParty.SIZE constant everywhere, which needs a new import in this file. A local constant in each class would still leave four copies to keep in step.

Behaviour should stay exactly the same while SIZE is 3. A test should pin down two things: that a pair sharing a scene from any slot combination, including the last slot, is still refused, and that the command's slot argument still accepts 1 through SIZE. Comments that say "three slots" will probably go stale if the size ever changes, so they deserve a look.